The bundle-circles tests on the home tab only ever open the first circle, so nothing checks what happens when the account taps an offer it is not allowed to take. In that case the bundle details screen should stay where it is, show a dialog explaining why (the "try again later" message), and open no other screen. This path should be covered by a Robolectric test so that a regression, such as the offer silently opening a purchase flow or showing nothing, is caught. The test needs to reach a circle other than the first one.

Today the test class has a helper, openFirstCircle, that starts the app through AppRun, optionally sets the backend balance, marks the language and terms screens as seen, and waits for the start-up load. Once the adapter of main_bundles_recycler has items, it takes the view holder at adapter position 0, reads its bundle_description text as the circle's kind, clicks circle_layout and settles. It returns the run and the kind. The two existing tests build on this. One checks that BundleInfoActivity opens with the matching detail_title. The other checks that with a balance of 20.0 the first offer buys WU_DATA_10GB_30D and leaves the balance at 12.0.

What is missing is the refusal path. The scenario I want is the second circle's bundle, whose first offer the account presumably cannot take. That bundle's position is probably 1, and this is an inference about how the fake backend orders bundles that I still need to confirm. So the helper has to open a circle at a given position. I will rename it openCircle and give it a position parameter defaulting to 0, keeping the balance parameter. The existing callers then keep their behaviour with only the name changed.

A view holder beyond position 0 may not be laid out yet, since the recycler may not have bound it. Instead of assuming it exists, I scroll the recycler to the position and then use AppRun.idleUntil until findViewHolderForAdapterPosition returns non-null. I do this for every position, including 0, where it should resolve immediately. I considered picking the circle by matching its description text. That would tie the test to display strings, though, and the position is what the existing helper already works in. Scrolling first is simpler than walking the children.

The new test opens the circle at position 1 and waits for the first view holder in non_scroll_offers_list, as the purchase test does. It clicks that offer and settles for longer, since there is probably a backend round trip before the refusal. It then asserts two things. The top activity is still BundleInfoActivity, which pins down that nothing else opened. ShadowDialog.getLatestDialog shows a textView_message equal to R.string.try_again_later from run.app, which pins down the reason shown to the user. For that I need the ShadowDialog import.

One edge case: if no dialog was shown, getLatestDialog may return null or a stale dialog, and the test would fail with a less clear error. Since each test starts a fresh run, a stale dialog is unlikely. I also need to check that the dialog layout really uses textView_message, and that the refusal really maps to try_again_later and not a more specific string. As before, the run is closed in a finally block.